In ParentLastClassLoader, two local array variables are initialised with a redundant cast of null, (byte[])null and (ILoadedClassFile[])null. This is noise that compilers and IDEs flag as an unnecessary cast. The initialisers should be plain null so the class compiles cleanly without these warnings.

There are two places in this class where a local array is declared and set to null with an explicit cast. One is returnByteArray, declared after the privileged block that yields maybeByteArray. The other is returnArray in getClassesMatchingMask. Because the declared type already fixes the type of the variable, assigning a bare null is exactly the same to the compiler. The cast adds nothing and triggers an "unnecessary cast" warning. I plan to drop the casts and keep the null initialisers instead of removing the initialisation entirely. The later code assigns these variables only inside branches, such as the check on maybeByteArray being non-null, so definite assignment probably depends on the initial null.

Behaviour does not change. The same null value, the same types and the same control flow remain, so no new test is needed beyond the existing ones still compiling and passing. I may also search the rest of the file for other casted nulls.